The player, enemy, object and job tests compare mob states against bare numbers such as 14, 44 and 75 and pass those numbers to setAction. The tests should refer to states by name instead, so they read clearly and keep holding if the state numbering of a mob changes.

Right now the tests hard-code state codes. After a hit they check ahead.state against 75. They check crates, carts and the player against 44 for dead, and soldiers against 14 for knockback. They also drive mobs with setAction(44) and setAction(14). These numbers are easy to mistype and say nothing about intent. They also tie every test to one numbering that may not hold across all Mob subclasses. The plan is to read the state off the mob under test through per-instance fields: stateHit, stateDead and stateKnockback. I prefer this to static constants because the value then comes from the specific mob.

Every test file that uses these literals has to move together: PlayerTest, EnemiesTest, ObjectsTest and JobsTest. One odd spot in JobsTest kills enemies using level.player.stateDead. That only works if the dead code is shared across mobs, which probably needs a look. The assertions themselves stay the same. Crates still die, soldiers still get knocked back and the player still dies with lives and timeLeft reset.